The launcher for a patient's team services opens the screen without saying which patient it is for. Callers can only start it with a context, so the screen has no patient to load when it is opened this way. Opening it from the launcher should show that patient's team services, such as the teams the patient belongs to.

Right now PatientTeamServiceListActivity.start takes only a Context and builds a bare Intent. The view model probably reads the patient from extras keyed by KEY_CUSTOMER_PATIENT_ID, KEY_CUSTOMER_ID and KEY_CUSTOMER_REG_ID, so a start through the launcher gives it nothing to query. The scheme route /go/teamServiceList works because that path fills the extras some other way. I'll have start take the customer patient id, customer id and reg id as nullable strings and put each under the view model's own keys. That keeps the key names in one place. I won't pass a bundle or a single id, because the view model expects three values. Nullable parameters keep callers that have only part of the identity working. Every existing caller of start has to be updated to pass the ids, and those call sites still need checking.

In TeamScreensTest the test signs a doctor in and adds a patient, 钱七. It adds a team, 高血压团队, and makes the patient a member of it. Then it calls start from a plain host Activity, passing the patient's id for all three values, and waits until "高血压团队" is visible. That shows the ids reach the screen and drive the list. I'll also widen the class doc comment to mention the launcher.